The rider list that admins load from the server does not show each rider's level or whether the rider's calls are restricted, although the server now sends both with every row. Admins need to see this in the list and to restrict a rider's calls from the app. The server's reply to that restrict request should be accepted like the other plain acknowledgements instead of being ignored.

In the "allsawonlist" branch, each row becomes an item through the 12-argument constructor. After agentname it passes four trailing blanks, so the row's level is dropped. Nothing reads restrictcheck at all. I can put order.getString("level") in the first of those blank slots and leave the other three blank. I'll set item.restrictcheck straight from the row rather than widen the constructor again. That field has to exist on the item class, so it needs adding there if it isn't already. The empty-list entry currently uses a 17-argument form, with five more blanks than a row. I'll drop it to the same 12-argument shape so both kinds of entry match, and remove the old comment that describes the mismatch. Whatever still calls the longer form needs a look. getString throws on a missing key, so a row without level or restrictcheck would fail to parse. That matches the rest of this file, but the server must send both fields.

The restrict request's reply carries key1 "call_restrict" and has the same four top-level fields as the other acknowledgements, so it just joins that condition. A test should parse a row with level and restrictcheck and check both values on the item. It should also check that empty rows still give a single entry, and that a "call_restrict" reply is parsed as an acknowledgement.